The restart wrapper that re-invokes the calculator scaffolds is out of step with the screens it serves. For index 1 it still calls the EMI calculator's generic scaffold entry, and for any other index a static scaffold on EmiScreens, instead of the target amount (Planner) screen and the investment screen. Its callback fields also use older function interfaces that no longer match what those screens accept. When Compose restarts one of these scaffolds, it should bring back the same screen with the same callbacks and view model. Otherwise recomposition shows the wrong screen or the wiring does not line up.

Today CalculatorScreenWrapper holds onClear, onInput, a CalculatorViewModel2, onNavigate, a changed mask and an index, and its invoke switches on that index. Index 0 calls InvestmentScreenKt.ResultsScaffold. Index 1 calls EmiCalculatorScreen.showScaffold. Every other value calls the static EmiScreens.showScaffold. Each branch ORs 1 into changed before passing it through ComposerKt.updateChangedFlags. The fields are typed as ZeroArgFunction, OneArgFunction and ComposeFunction3. The lambdas that now build these screens, such as the Planner scaffold content that hands the view model's state to TargetAmountContent, are written against L4.a_2, L4.c_2 and L4.f_2. Those names are unclear, but they are the types the screens take now. So the wrapper fails on two counts: it captures callbacks of the wrong shape, and two of its branches point at entry points that no longer match the screens.

I want to keep the index-dispatch shape rather than split it into three classes. The sibling CalculatorScreenWithOptions uses the same single-class, three-way switch for the content composables, and both should stay parallel so call sites keep passing an index. The minimal fix is to retype the fields and constructor parameters to L4.a_2, L4.c_2 and L4.f_2. Index 1 then goes to EmiCalculatorScreen.TargetAmountScreen, and the default goes to InvestmentScreen on EmiScreens. Because EmiScreens exposes that as an instance member, the call goes through EmiScreens.INSTANCE instead of a static. The three functions.* imports become unused and should go. The class comment should name the new targets.

Some details must not drift. Index 0 still calls ResultsScaffold with the same argument order. The flag handling, changed | 1 run through updateChangedFlags, stays the same in every branch. The default branch still catches every index other than 0 and 1, not only 2. Everything that constructs this wrapper must pass the new callback types. That probably means the ResultsScaffold, TargetAmountScreen and InvestmentScreen bodies that register it as their restart block, and I still need to check each of them. CalculatorScreenWithOptions is being updated the same way in the same pass.

A test should build the wrapper with indices 0, 1 and some other value and invoke it. It should confirm that ResultsScaffold, TargetAmountScreen and InvestmentScreen are each called with the captured onClear, onInput, view model and onNavigate. It should also check that the composer receives updateChangedFlags(changed | 1). At the UI level, forcing a recomposition of the Planner and investment screens should bring back the same screen, not the EMI calculator.